The GUI tests for the ADF Structure and ADF Data windows cannot reliably tell when the windows have finished their background refreshes. They need one way to wait until that work, including the results it hands back to the event thread, is fully settled. Then assertions after expanding rows or right-clicking nodes stop racing the refreshes.

The test host already has an await helper that polls a condition and gives a time-out message. It also has onEdt and call for running work on the event thread. What it lacks is a generic "everything is quiet" condition. The windows load children and refresh ADF Data through SwingWorker, so a test that expands a row or right-clicks a scope cannot simply check a row count. The count may not have changed yet, or it may change again. Polling for specific per-test conditions works for some checks, but the new context-menu tests need something general. I also want to avoid putting hooks into the windows.

My plan is to inspect every live thread whose name starts with "SwingWorker" and treat it as idle only if its stack contains a getTask frame, meaning it is parked in the pool waiting for work. A single idle sighting is not enough, because done() reaches the event thread after a delay. So I require six consecutive idle checks through await and reset the counter whenever a worker is busy. I expect the 20 ms interval and the event-thread flush to come from await itself, but I still need to confirm that. A test should call awaitIdle after expanding a row and then assert the exact new row count.